On TLEditText, setFloatingLabelText only sets the content description, so sighted users never see the label. Once a field holds text and its hint is gone, nothing says what the field is for. The label should show small at the top of a filled field, in the hint's colour.

Right now setFloatingLabelText just assigns contentDescription. Screen readers pick the label up, but it is never drawn. The hint vanishes as soon as the user types, so a filled field loses any visible caption. The smallest fix inside this custom view is to keep the label in a field and paint it myself in onDraw, after super.onDraw. I would rather not wrap the field in a Material TextInputLayout, because that means reworking every layout that uses it. The setter has to call invalidate so the label shows up without waiting for another redraw.

In onDraw I skip drawing when the label is null or empty, and also when the text is empty, since the hint already covers that case. The label uses an anti-aliased TextPaint at 0.7 of textSize and takes currentHintTextColor, so it follows hint colour changes. The x and y positions include scrollX and scrollY so the label stays in place while the field scrolls. Its position is based on compoundPaddingLeft and half of paddingTop, so fields with little top padding may clip or overlap it. That needs a look. A test should check that the label is drawn only when both label and text are non-empty, and that contentDescription is still set.